Several emulator tests each repeat the same few steps: write a test ROM into the temporary folder, launch the emulator on it, wait until the game is running, then hand over the activity. The copies have started to drift, since some wait for any game code and others for the expected one. One shared way to get a running emulator is wanted, so every test starts from the same state.

Right now the private `running` in this input test writes roms/Game.nds under `folder.root`, launches it through `TestRoms.launch`, waits until `loadedGameCodeForSave` equals the requested game code, and passes `controller.get()` to the block. The transport, chrome, settings and debugger tests do nearly the same, but they wait until `loadedGameCodeForSave.isNotEmpty()`. I plan to add a single `running(folder, gameCode = "ATGE", block)` to `TestRoms`. I'm using the equality check because it is stricter and waits for the right game rather than any game. With the default ATGE both conditions should be met at the same moment, so the tests that used `isNotEmpty` should not change in behaviour. The helper keeps the `use` block, so the controller is still closed after the block runs.

Here the private `running` stays as a thin wrapper that keeps its `gameCode` parameter, so callers that pass other codes keep working. The `ActivityController` and `java.io.File` imports are then unused and go. The other test classes move to the helper as well. The debugger test now receives the activity directly and so drops its `.get()` calls. No new test is needed. The existing tests, including any that use a non-default game code, have to keep passing to show the shared helper waits correctly.